The HTML browser's static accessor for its editor has a name that doesn't say what it returns: an editor pane. Related accessors have the same problem, such as the one that fetches the active HTML browser when it actually serves editing actions. This makes the editing code harder to read and is easy to misuse. I want these accessors named for what they return, and every caller, including the word-completion listener, updated to match. Word completion must behave exactly as it does now.

When a completion is chosen, WordCompletionListener.actionPerformed locks on the editor's tree lock and gets the document. If Flags.mode is 0, it checks that the document is a DefaultStyledDocument. It finds the word start and end around the caret with Utilities.getWordStart and getWordEnd, replaces that span with the action command while keeping the character attributes at the word start, and then reapplies those attributes when there is more than one. The editor is reached each time through the static HTMLBrowser.getEditorComponent(this.browser). The logic works. The problem is only that the accessor's name is vague.

I'm renaming the accessor to HTMLBrowser.getEditorPane and changing every call here to match. The target browser's getActiveHTMLBrowser becomes getActiveHTMLEditor at the same time, so CopyTextAction and similar actions need updating too. I considered storing the editor pane in a local variable, since the listener calls the accessor about half a dozen times. I'm choosing a plain substitution instead. That keeps the order and number of calls identical, so if the accessor ever returns something different between calls, nothing changes in behavior. The locking, the mode checks, the replace span from ws to we, and the attribute handling all stay as they are.

The renamed accessor has to be updated everywhere. Any remaining caller of getEditorComponent, in this package or elsewhere, probably breaks the build, so I'll search the project for it. A test should check that choosing a completion replaces exactly the word around the caret, keeps the original character attributes when there is more than one, and that copying through the renamed active-editor lookup still copies the selection.